Several combat rules on the unit class have names that say something other than what they compute, and the battle screen reads as if it follows those names. The rule that decides who gets a second strike compares speed, not strength. The value rolled for a special hit and shown as the third number in the battle forecast is a special chance, not evasion. The value that lowers hit chance is evasion, not a critical chance. I want these names, and the battle screen's description of the extra strike, to say what each rule really does, with no change to combat results.

In startBattle the attacker strikes, the defender strikes back if it can still reach and still stands, and then Unit.isStronger picks which side, if any, strikes again. The javadoc calls this the "stronger side". The combat tests show that isStronger turns on agility: with card 1 equipped, 10 agility beats 5 but not 6. In blow, the special roll uses Unit.evasionFor, and drawForecast shows the same value under labels[2]. The tests describe that value as "armor + evasion of card 3 + uses / 10", capped at 99 and dropping to 0 against card 68, so it is a special chance. The rule that really is evasion, the one hitChance subtracts, is called critChance. The names for evasion and special chance have got crossed.

The logic is correct, so I am only renaming. isStronger becomes isFaster, evasionFor becomes specialChance and critChance becomes evasionChance. In this file that means the two follow-up calls, the special roll in blow, the forecast string, and the javadoc wording "faster side". Changing how the second strike is decided would alter gameplay, which is not what I want. Behaviour stays the same for all the edge cases the tests cover: the 99 cap, the zero against card 68, the 200 ceiling, and the zero floor on evasion.

The Unit definitions have to be renamed at the same time. I will also rename the misleading tables: unitTable becomes cardTable, baseCosts becomes statCaps, levelSteps becomes classChangeLevels, counterTypes becomes levelUpCards, startLevel becomes baseMoveSpeed and levelTbl becomes growthTable. BattleSide's iconFor call becomes attackStyleOf. Any other caller of the old names still needs a search, although the compiler will catch anything I miss. The tests should keep every expected number exactly as it is and only switch to the new names. That confirms this is a pure rename with no change to the numbers.